The HWP editor's long-press context menu decides what to offer from fragment and session state that no longer matches how the Word, PowerPoint and shared viewer menus read it. Read-only and lock status should come from the document's configuration. Item 22 should appear only when a memo is actually present, not whenever a file is loaded. Choosing item 80 (memo) should leave any active edit tool and start from a fresh memo. This menu should behave the same as its sibling menus, so users see consistent choices and memo entry works from any editing tool.

Right now `EditorContextMenu` asks the fragment directly through `isReadOnly()` and `isLocked()`. It shows item 22 whenever `EngineSession.isFileLoaded()` is true. It takes its mode from `selection.getMenuMode()` and checks item 34 against `getBaseView().getDisplayMode()`. When item 80 is chosen, it calls `isTextEditing()` and then `stopTextEditing()`, and clears a pending listener with `clearPending(null)`. The base `ViewerPopupMenu` and the Word and PowerPoint menus are moving to one model. Read-only and lock live on `getDocumentConfig()`. Item 22 depends on `EngineSession.hasMemo()`. Selection state comes from `getEditState()`, and the base view reports `getState()`. If this class keeps the old calls, it drifts apart from its siblings. Item 22 also shows up when there is no memo to act on.

I keep every condition's structure as it is and swap only where the state is read. Items 20 and 19 still need bit 0x8000 and a writable document. Item 21 still needs bit 0x10000. Item 80 still needs bit 0x40000 and an unlocked document. Item 34 is still skipped when the base view reports 9. I am deliberately not restructuring the bit tests or merging the duplicated 20/19 check. That would be a separate change and would make this menu differ from the others, which use the same pattern.

For item 80 I follow what `DocumentContextMenu` does. If an edit tool is active, I put the fragment back to `EditMode.NORMAL` instead of using a text-editing-specific stop. This covers any tool, not only text entry. I then call `resetMemoId()` so the new memo doesn't attach to a stale id. The cast to `HwpEditorFragment` remains, so a different fragment type would still throw, as the comment says. The `memoEnabled` flag and the command 15 dispatch with 80 as the last argument stay the same. Other callers of the old fragment and session methods probably need a look too.

Tests should check the following. Item 22 is absent when `hasMemo()` is false even with a file open. A locked config hides item 80 even with bit 0x40000 set. A read-only config hides both 20 and 19. Base view state 9 suppresses item 34. Choosing item 80 while an edit tool is active leaves the fragment in NORMAL mode, sets `memoEnabled`, resets the memo id and sends command 15.